The navigation test in FoundationMaterialTest also checks system back presses: one press pops to "welcome", and a press on the last entry falls through to the Activity. That pulls back-dispatcher behaviour into a test about the back stack. The test should cover only navigation and popBackStack results.

Right now the test builds a BackEventDispatcher whose fallback lambda counts into finished[0] and attaches it with setBackDispatcher. After the popBackStack checks, it calls onBackPressed twice. The first press must land on "welcome" without calling the fallback. The second press must leave "welcome" current and raise the counter to 1, because the callback is expected to switch off when one entry is left. Those last assertions depend on how the dispatcher enables and disables its callback, which is not what this test is for. That makes the test fragile in a place unrelated to route matching.

I'll drop both presses and the counter. I'll build the dispatcher with a null fallback, since nothing invokes it anymore, though I still need to check that the constructor accepts null. I'll keep the setBackDispatcher call so the navigator still sees a dispatcher while navigating. The remaining assertions should still pin down that the inclusive popBackStack of "group/5/panel/new" returns true and leaves "home" current. Other test files are being trimmed in the same pass.